On the registration info screen, the back and next buttons use touch listeners. Each one reacts to every touch event of a press, not only to the press itself. The navigation, or the save-then-login step, can therefore fire at the wrong moment or more often than intended. Each button should act once per press, when the finger goes down.

Today both onTouch handlers in RegisterActInfo check only IsBoolean.isFastDoubleClick("R.id.back"). The listener gets every event of a gesture: down, possibly moves, then up. So the guarded block is reached on any of those events, and only the debounce decides whether it runs. For the back button that means starting LoginActivity and calling finish(). For the next button it means the try block that saves the profile and then logs in. Both return false, so the touch is never consumed. Because the two buttons share the "R.id.back" key, a quick tap on one can also suppress the other.

I'll add a check that event.getAction() equals MotionEvent.ACTION_DOWN ahead of the debounce call. Putting it first means later events of the same gesture don't call isFastDoubleClick at all, so they don't interfere with the debounce. Converting to click listeners would mean rethinking the return-false behaviour, so I'll keep the touch listeners and the shared key. I'll also update the comment that describes the per-event firing.

The same pattern exists in RegisterActInfo1, the history fragments, LoginActivity, AddNumAct and others, so they get the same guard. A test should confirm that a single down/move/up sequence triggers navigation once, only on the down event.